The loading-state property that view models inherit from the shared base class is named `apiLoading`, which does not read as a boolean, unlike the usual `is`-prefixed style. It should be renamed to `isApiLoading` across the view models, and the loading behaviour must stay exactly the same.

In HeatLoadViewModel the loading function turns `apiLoading` on before calling the API. On success the lists are cleared and refilled, `updateSelectedCalcType("")` resets the selections, and the flag is turned off. On failure only the flag is cleared. The property is probably declared on PeldarelViewModel, since this class assigns it without declaring it. So the rename has to begin at the base class declaration. I will rename the property itself rather than add an `isApiLoading` alias, because an alias would leave two names for the same state.

After that, every subclass that sets the flag needs updating, along with every screen or composable that reads it. I still need to check whether anything outside Kotlin refers to it by name. Here the change is limited to the three assignments, and their order stays as it is. A test should check that the flag is true while the call is pending and false after both success and failure.